Every test should start with fresh filter database state, as if it ran in a new process. Today only the startup tests clear the cached filter database objects after each test. The new editor tests, and any later test on the shared host runner, can inherit a previous test's database and become order-dependent.

Right now the startup test class has an @After method, endProcess, with the comment "Each test is a new process". It walks FilterDao and FilterDbHelper and uses reflection to null out each one's static "instance" field. That guarantee belongs only to this class. I'm adding an editor test that opens ImageRenderActivity, which probably reaches the same filter singletons through its presets. So the editor test would see whatever database helper an earlier test left behind, and that helper may point at a stale database. Copying the reflection block into every test class would spread the knowledge of those private fields and could be forgotten in the next one.

I'd rather have the per-test reset live in one shared place, most likely the host runner or its test lifecycle. Every test class run with it then gets the fresh-process behaviour for free. Until that is in place, I still need to check that the shared reset really covers both FilterDao and FilterDbHelper. Once it is, this class's @After and the imports that only it used (FilterDao, FilterDbHelper, Field, After) go away, and the @AfterClass stopServer stays.

Tests should show two things. The startup tests must still pass in any order, and an editor test run after a startup test must see a fresh filter database.